AnswerViewModel declares its observable fields with a single-letter type, `n`, from android.arch.lifecycle, and other view models use `n` or `l` the same way. The meaning is unclear to readers and the usage is inconsistent. These fields should use the library's standard, readable live-data holder.

Today AnswerViewModel imports android.arch.lifecycle.n. It declares two public fields, articelList as n<String> and showBars as n<List<Article>>, and creates both when the object is built. The type name says nothing about what it is. Sibling view models use n in some places and l in others, so readers cannot tell whether these are the same holder. I am switching to MutableLiveData, not read-only LiveData, because pages probably write these fields through setValue, as SplashViewModel does with isEnded. That needs the mutable type.

I keep the field names, even the odd articelList holding a String while showBars holds a list. Other code probably refers to them by name, and renaming is a separate job. Eager initialisation stays, so observers never see a null holder. The other argument and page view models (loan, tax guide, invoice verify, enterprise query, certification, splash) get the same change. A build check is needed to confirm that no code still refers to n. A test should confirm that observers on articelList and showBars still receive the values set.